The car tests confirm an empty list only by checking that a tips view is visible. They never check what the user actually reads, such as the "暂无车辆" or "暂无VIN码" message. They also never check that a VIN row offers its "充电记录" entry. Empty states and row contents should be asserted by their visible text, so the tests keep working when the view layout changes.

Right now addsListsAndDeletesCars asserts View.VISIBLE on bind.tips before any car exists. The VIN test does the same with vins.tips after the unbind dialog is confirmed. Those checks depend on a specific field on the activity and only prove some view is shown, not that the right message is. I'd rather use Ui.texts, which the tests already use to read a row's text. For the empty states I'll assert that Ui.texts(bind) contains "暂无车辆" and that Ui.texts(vins) contains "暂无VIN码". Those assertions survive if the tips field is renamed or the empty message moves into another view. For the first VIN row, I'm adding "充电记录" to the existing contains chain so the row must show the charging-record entry alongside the plate, the VIN and "有效".

One edge case: Ui.texts probably gathers text from views that may be hidden. If it does, a hidden tips view could still match. That needs a look in Ui before I rely on this. Afterwards, the View and assertEquals imports may still be needed elsewhere in the file.